In ImageMoverView, the local variable holding the difference between the image view's width and height after rotation is named widthHeighCH. The name is misspelled and cryptic, so the rotation layout code is hard to read. It should get a clear name, with behaviour left exactly as it is.

After rotation, the code computes the image view's width minus its height and stores it in widthHeighCH. It then uses that value to shift topMargin up and leftMargin right by half of it, shrink params.width by it, and grow params.height by it. This swaps the dimensions around the center, as the comment says. The name is a typo-laden abbreviation that hides its meaning. Calling it sizeDifference says what it is. Renaming is the minimal fix. Inlining the subtraction into each of the four uses would repeat it and add clutter.

Behaviour must not change. The same expression is kept, including integer division by 2 on odd differences and negative values when the view is taller than it is wide. The variable is local, so nothing else has to change. Similar naming cleanups in the drag listener and pen style adapter fit alongside. Existing rotation behaviour is probably the only thing a test can pin down here. It should confirm that the margins and size after rotation match what they were before the rename.